The emojis setter in EmojisLinearLayout uses the local names emotionX, actionsX and placesX, which are unclear. This is one of several spots across the emoji and view code with cryptic names. These names should read plainly so the code is easier to follow, and behaviour must not change.

The emojis setter in EmojisLinearLayout stores the new list. It then filters it three times, by EmojiCategory.emotion, EmojiCategory.activity and EmojiCategory.places. When a filtered list is non-empty, it assigns that list's first element to emotion, activity or place. The logic is fine. Only the locals, emotionX, actionsX and placesX, have an unclear "X" suffix. I rename them to emotions, actions and places. Those are the same names EmojiChooserView already uses for its per-category lists, so the two classes read alike.

Shadowing is not a concern here. The plural locals are distinct from the singular properties they set, emotion, activity and place. The renames are purely local, so nothing outside the setter changes. I leave the filter conditions, the isEmpty checks and the assignment order as they are. A test should pin down that a list with one emoji per category sets emotion, activity and place to those emojis. It should also check that a category missing from the list leaves the matching property untouched.